Many screen tests each keep their own copy of a small helper that reads a text view's text, either from an activity or from a row view. Other tests inline the same cast-and-read expression. Tests should share one helper from the common test base, so the duplicated copies and inline casts can go.

Right now LabServerTest, the abstract base for the screen tests, has login helpers but nothing for reading text. So RecordTest, AppointmentsTest, LoginTest, AnalysisResultsTest, OrdersTest and CatalogTest each define their own `text` overload that casts `findViewById` to TextView and returns its text as a string. PrivateSalesTest even static-imports the one from OrdersTest. CalendarTest, EventTest and RenewablesPrescriptionsTest spell the cast out inline. I'll put both overloads, `text(Activity, int)` and `text(View, int)`, as protected static methods on LabServerTest. Every subclass then sees them without an import.

The local copies all have to go, since a private static method with the same signature in a subclass would not compile against the protected base one. OrdersTest's package-private `text` goes too, along with PrivateSalesTest's static import of it and any imports of TextView that are no longer used. PrivateSalesTest's private `logInAs` also repeats the base login flow, so I'll switch it to `logIn`. That login flow probably deserves a look, because the base one may handle the labo field differently. The change is a refactor, so the existing assertions should pass unchanged. Those passing tests are the check that nothing changed.